The test helper that picks a file in the open file chooser repeats the same watch-for-a-dialog polling loop that the helper answering "Yes" to message boxes already has. Both should share one mechanism for finding a component in an open dialog and acting on it, so future dialog-driving test helpers stay short and behave alike.

Today `scegli` in LibriTest starts its own thread. For up to 100 rounds it scans `Window.getWindows()` for a showing `JDialog` and looks for a `JFileChooser` with `Programma.trova`. When it finds one, it sets the file and approves it on the EDT, then returns. Otherwise it sleeps 100 ms and tries again. `Programma.rispondiSi` runs almost the same loop with `while (true)` to find a `JOptionPane`, record `ultimoOggetto` and `ultimoMessaggio`, and answer YES_OPTION. The only real differences are the component type, the action, whether the watcher stops after a hit, and whether it gives up after 100 rounds. So I'm pulling the loop into a generic helper in Programma. It takes the component class and a predicate, and returning true stops the watcher.

`rispondiSi` returns false so it keeps answering every message. `scegli` returns true so it stops after the first chooser. One change in behavior: the shared loop has no 100-round cap, so `scegli` now waits indefinitely. It should be a daemon like before, which I need to confirm in the helper. The `JDialog` import in LibriTest is no longer needed. A test should check that the chosen file is opened and that message answers are still captured across repeated dialogs.